The private cached array for the checked drawable state in JWStateTextView is named `_checkedStateConst`. That name breaks Kotlin naming conventions: a leading underscore on a non-backing property, and a "Const" suffix on something that is not a `const`. It should get a plain, descriptive name. Behavior must stay exactly the same.

Right now `JWStateTextView` holds a lazily built `IntArray` containing `android.R.attr.state_checked`. In `onCreateDrawableState`, it asks super for `extraSpace + 1` slots and, when `isChecked` is true, merges that array in with `mergeDrawableStates`. The logic is fine. The problem is the name `_checkedStateConst`. The underscore prefix in Kotlin suggests a backing property for a public counterpart, and none exists. The "Const" suffix suggests a compile-time constant, but this is a per-instance `by lazy` val. I'll rename it to `checkedState`.

I'm not turning it into a companion `const` or a top-level val, because that changes allocation semantics, and the KDoc says it's created once per view. The rename is local to each private property and its single use in `onCreateDrawableState`. A second `JWStateTextView` class built on `TextView` carries the same field, so it gets the same rename to keep the two consistent. Any other copies are probably worth a search. No new tests are needed beyond confirming that the checked state still appears in the drawable state when checked.